Two test classes, NodeAgentProcessTest and APCXDComponentTest, each carry their own private copy of the same helper. It polls a process's output file until a multiline regex matches. The copies differ only in how long they wait: 150 seconds in one, to allow for a placement cycle a minute, and 60 seconds in the other. This duplication makes the helper easy to let drift. I want one shared helper that both tests use, with the timeout chosen per call. Each test should keep the same patterns and waiting times it has today.

In this test, waitFor takes a Path and a regex. It loops up to 1500 times, sleeping 100 ms each time, and in each pass it compiles the pattern with MULTILINE and checks it against the whole file read with Files.readString. After the loop it reads and matches once more and returns the result. The method in APCXDComponentTest is identical except that it loops up to 600 times. It is package-private rather than private, so another class may call it and I need to look for such callers. The only real difference is the timeout, so a seconds parameter covers both copies.

CellProcesses already holds the cell process plumbing both tests rely on, so I put a public static waitFor(Path, String, int seconds) there. It loops seconds * 10 times, which keeps the same 100 ms steps and gives the same bounds: 150 gives 1500 iterations and 60 gives 600. I compile the Pattern once before the loop instead of on every pass. The final re-check after the loop stays, so a line written during the last sleep still counts. I keep the "a placement cycle a minute" note as a comment beside the first 150 call.

Here, both dmgr waits pass 150. I then drop the private method and the java.util.regex.Pattern import, and APCXDComponentTest gets the same treatment with 60. The tests themselves pin the behaviour down. Their assertions on DCPC0133I, the joined-the-cell line and the (?s) multi-line pattern should pass exactly as before.